GenericDialog looks up its views through the fully qualified `com.norrilio.driver.R` class. That ties the dialog to one application package, so it cannot be reused elsewhere or survive a package rename. It should resolve its view IDs from its own module's resources instead.

Right now `bindViews` fetches the header container, title text, bottom container, bottom button, body container and the outside bottom button by naming `com.norrilio.driver.R.id.*` in full. That hard-codes the app's package into a dialog that is meant to be generic. If the class lives in a library module, or the application ID changes, those references break or point at the wrong resource class. The plain `R` that the rest of the file probably already uses for its layout is what the dialog should depend on.

The fix is to refer to `R.id.containerHeader`, `R.id.txtTitle` and the other IDs through the unqualified `R`. I still need to check that the file's package, or an import, resolves `R` to the resource class that actually contains these IDs. Otherwise the build fails, or a same-named `R` from another package gets picked. No behaviour should change. A smoke test that opens the dialog and confirms each bound view is non-null is enough to pin that down.